The settlement price setting test stops after checking that "带入上次" with no saved price leaves the first order's revised unit price at 1.50. It never opens the batch setting dialog, so nothing confirms that the dialog's price range is readable or that a batch raise actually changes prices. I want the test to cover opening batch settings and to capture a screenshot of the dialog. It should check that each range label sits beside its value, and that raising by 0.5 turns 1.50 into 2.00.

The test currently ends on the toast "没有上次设置的结算单价，无法带入". It then asserts that the adapter's first item still reads 1.50. The batch flow behind page.binding.tvBatchSetting goes untested. That means a layout problem in the range area, or a broken "上调" path, would slip through. Both are things a cashier would notice right away.

I plan to continue the same test from its current state rather than write a new one. The page is already loaded with a known 1.50 price, so the expected result after a 0.5 raise is 2.00. I tap tvBatchSetting and then await the dialog. I find it through the activity's support fragment manager using SettlementPriceBatchUpdateDialog.class.getName() as the tag. That lookup is an assumption about how the dialog is shown, and I still need to confirm it against the code that opens it.

The test needs to check four things:
- MainScreen.pause lets layout settle before anything is measured.
- A shot of the dialog's decor view, named "settlement-price-batch", gives a visual record.
- MainScreen.beside pairs tvPriceTitle with tvPriceStart and tvTo with tvPriceEnd, which pins the reading order of the range.
- After setting tvPriceSet to "0.5" and tapping the layoutRoot right button, the adapter's first revised price reads "2.00".

One edge case is formatting. The expected value is the two-decimal string "2.00", not "2.0", so the assertion also fixes how the result is formatted. I also need to confirm that the default mode in the dialog is a raise and not a fixed price. Otherwise 0.5 would set the price to 0.50 instead of adding to it.